The payment callbacks and the shared ApiClient state use names that say nothing about what they hold. The static `cachedRequest` holds the payment configuration, including pin positions. The controller checks `isFirstOption` and `isSecondOption` actually test for an invalid session and for denied access. Several ApiClient fields and parameters are just as vague. Anyone reading ConfirmPurchaseCallback or PaymentCallback has to trace the code to learn what each value means. Rename these so the code says what it does, and leave behaviour unchanged.

Today ConfirmPurchaseCallback.onJsonData reads the pay mode, mog account and MOG_ACC_KEY objects out of the static `cachedRequest`. PaymentCallback.onJsonResult fills that field with the `data` object after a successful response. So the field is really the cached payment configuration, not a request. In onResult, both callbacks run the same checks in the same order. If `isFirstOption(resultCode)` is true they reset the session and open LOGIN. If `isSecondOption` is true they reset the session and go home. Then they check `sessionLoaded`. The comments already describe these branches as session expiry and access denial, but the method names don't say so.

I want a pure rename. The static becomes `cachedPaymentConfig`, and the two checks become `isSessionInvalid` and `isAccessDenied`. I'm keeping the static field and its access pattern rather than moving the config into the fragment. That would be more tidy, but it changes lifetime and ordering, and the comments in PaymentFragment depend on that ordering: loadPinConfig runs last and needs the cache filled. While I'm in ApiClient I'll also rename the other vague statics and parameters. The controller entry points `requestInfo` and `requestWithCache` get names that match what their callers do with them. Every import, comment and call site has to follow, including PaymentFragment's doc comment and the other payment callbacks.

Nothing here should change branch order or which result codes trigger which path. What still needs a look is whether the controller's checks compare against the same codes under the new names. A test should pin down that an invalid-session code still resets and opens LOGIN, and that an access-denied code still resets and goes home. It should also check that ConfirmPurchaseCallback still throws JSONException when the cache lacks the expected path.